When the resource-share list fails to load because there is no network or the request times out, it clears the list and shows the empty layout. It asks for that view through `EmptyLayout.NETWORK_LOADING`, a name that reads like a loading state, not a connection error. The screen should keep showing the no-network error view, error type 2, with its retry behaviour. It should state that intent directly so it stays correct if the constant changes, and do so consistently with the other screens.

In both load paths of this activity, the `NetUtils.ERROR_NO_NETWORK` and `NetUtils.ERROR_TIMEOUT` branches clear `mDatas`, notify the adapter, and call `mEmptyLayout.setErrorType(EmptyLayout.NETWORK_LOADING)`. The calling code means "show the no-network error view". Comments elsewhere in the project already describe this as error type 2, so the constant's name says loading while callers mean an error. I still need to check how `EmptyLayout` defines that constant, and whether it is being renamed or repointed.

I'll pass 2 directly at each of these four call sites. Adding a better-named constant would mean changing `EmptyLayout` and every caller's call, and the surrounding comments already speak in terms of type 2. The same substitution has to happen in every caller across the project, including the overloads that take a string resource such as `get_data_fail` or `network_timeout`. Calls using other constants, like `NODATA_ENABLE_CLICK`, stay as they are. A test should pin that a no-network result and a timeout each leave the list empty and put the empty layout into type 2. It should also check that the retry tap still reloads the list.